Many fragments hold their root container in a field called `layout_2`. The name says nothing about what the view is, and it reads like a leftover numbered duplicate. Give this field a descriptive name, the same one in every fragment, so the code is easier to read and behaves no differently.

In this fragment, `layout_2` holds the LinearLayout found by `R.id.layout`, and the fragment registers itself as its click listener. Other fragments do the same, with the field typed as LinearLayout, RelativeLayout or ScrollView. In some of them (TriplePanaFragment, DoubleDigitFragment) it holds a different parent id. In every case it is the fragment's outer container. I'll name it `parentLayout` everywhere. A type-specific name is not workable because the container type varies, and renaming the XML id is out of scope. The ids and the view types stay as they are.

This is a pure rename, so behavior must not change. The click listener stays registered on the same view, and the fragment's onClick handling of that view keeps working. I still need to check the fragment's onClick and any other code that uses `layout_2` by name, so that nothing is left dangling. The compiler will catch any reference I miss. A quick manual check that taps on the background are still consumed is enough; no new test is needed.